The VOD player screen still wires its category list, channel grid, menu and play button to click handlers from the old IPTV listener package, and it reads mode and source values under names that the shared classes no longer use. The player listeners are being collected under one package with clearer names. The VOD screen has to build against that set and keep behaving as it does now: browsing categories, opening channels (including locked ones), the menu, play, favourites and recent items. Without this the VOD player falls out of step with the live and series players.

Right now VodPlayerActivity builds its screen in the handler and in onCreate. It attaches CategoryItemClickListener to categoryListView, ChannelItemClickListener to channelGrid, MenuItemClickListener to menuListView and VodPlayClickListener to playButton, all from app.master.iptv.listener. Every other listener it uses, such as VodFavoriteLongClickListener, VodSelectListener, VodKeyListener, VodLockClickListener and VodSearchTextWatcher, already lives in app.player.listener. The screen also decides whether it is in "vod" mode by comparing against SecurityUtils.currentType in several places: showFavorites, showRecent, the category download thread, openPlayer, the menu setup, and the favourite badge in the channel adapter. It reads AppConstants.sourceType in two places.

The need comes from the surrounding consolidation. The player listeners now sit together in app.player.listener, and the shared holders expose their values under different names. The live player and the search watcher are already being brought in line with those names. The VOD activity is the remaining caller of the old package and the old field names, so it has to follow. I will point the category list at EpisodeClickListener, the channel grid at LockedItemClickListener, the menu at SettingsItemClickListener2 and the play button at VodActionClickListener. The mode checks will read SecurityUtils.nullMarker, and the source type will come from AppConstants.DEFAULT_CODE.

I could leave thin adapters in the old package that forward to the new classes. That would keep two places that claim to own the same behaviour, and the activity would still be the only thing tying the old package to the new one. I will instead switch the activity over directly, the same way the live player and the search watcher are being handled. I am keeping the activity's public field surface as the listeners expect it. extraText becomes pinCode, and I am adding lastPosition and selectedIndex. The new click listeners take the activity and probably read or write these fields, so the field names have to match exactly.

Some things need a careful look. Every "vod" check now depends on nullMarker holding the same mode string that currentType did. If it does not, favourites, recent items, openPlayer and the badges all go quiet, and they fail without any error. The same applies to DEFAULT_CODE. It replaces a value that looks per-source, and it is passed through to the parsing of channel content, so I have to confirm it carries the value the parser expects. The comments about currentChannels being cleared in place matter too. The new listeners must not replace that list object, or the grid will stop reflecting refills. The VodSearchTextWatcher now builds ChannelAdapter, so the activity's inner adapter class has to go by that name.

Other code also needs checking. Nothing else should still import app.master.iptv.listener once this screen stops using it, and any code that read extraText has to move to pinCode. I also have to make sure that nothing still reads SecurityUtils.currentType or AppConstants.sourceType after those names are gone.

A test should open the VOD screen and check the main paths. Selecting a category fills the grid, and clicking a locked channel asks for the PIN while an unlocked one opens details. Play, favourite, lock and more each act on the current item. The menu entries respond. Favourites and recent items load in "vod" mode, and favourite badges appear only in that mode. Typing in the search box filters the grid and clearing the text restores the full list.